The door-permission screens, the cooperation application form and the dispatch detail page still call the old base-class API. That includes the presenter accessor and factory, the lifecycle hooks, the title setup and right-click hook, the status layout's content state, the toast helper and ConfirmDialog's message setter. The project's base classes and helpers now follow the xdroidmvp conventions, so these screens no longer line up with them. They should be brought onto the current base-class API while keeping every behaviour the same: same endpoints, same parameters, same dialogs and the same toast texts.

Right now OpenDoorFragment restores its state in an initView(Bundle) override. It gets its presenter through createPresenter and reaches it with getPresenter(). It shows the list with statusLayout.showContent(), builds the delete prompt with ConfirmDialog.setMsg, and reports results through getToaster().show. The sibling screens OpenDoorActivity, CooperApplicantActivity and DispatchDetailActivity rely on the same family of old names, plus setTitleRes, onRightClick, initViews/initData and a StringUtils empty check. The base classes these screens extend now appear to use the xdroidmvp naming. Under that naming the presenter is newP()/getP(), the Bundle lifecycle hook is initData(Bundle), feedback goes through getvDelegate().toastShort, and the status layout exposes showSuccessLayout. The old overrides therefore no longer match, and the calls point at members that have probably been renamed or removed.

I plan to rename call sites and overrides one for one and change no logic. A compatibility shim in the base classes that keeps the old names alive would also work, but it would leave two names for every concept. In the fragment, renaming initView(Bundle) to initData(Bundle) has to keep both the super call and the restoreStatus() call inside it, so the list still restores on creation. The no-argument initViews() hook still comes from the project's own BaseNetFragment and keeps that name. I will leave it alone and only switch its body to getP().loadTrunks with the same "oneCard/api/Door/findMyDoorAuthorityList" URL and the same empty params map. The open call (operate(false, "", "oneCard/api/Door/open", …) with name and chName both set to the display name) and the delete call (operate(true, "删除", "oneCard/api/Door/delDoor", …) with the id) keep their arguments. The success toast "删除成功" and the error message toast move to toastShort. Both are short toasts, and I expect that matches what show did, though that still needs a look.

Some renames differ by host class. The activities switch initViews to initView and setTitleRes to initTitle, and the cooper form switches setTitleResAndRight to initTitleWithRight. They switch their no-argument initData to getIntentData and onRightClick to onTitleRightClick. In the cooper form, onOptionSelected becomes onOptionsSelected, with the super call kept so the shared picker still runs. StringUtils.isEmpty becomes Kits.Empty.check, and the imports change with it. I need to make sure Kits.Empty.check treats null and "" the way the old helper did. The required-field check in the cooper form depends on that, but the "请选择" placeholder comparison does not, since it uses equals.

Whatever base-class change drives this, the remaining screens that are not part of this set have to follow the same renames. A full compile is the first test, because any stale override or call shows up there. Beyond that, I would check three things on the fragment. The door list should load on first display. Confirming a delete should toast "删除成功" and refresh through restoreStatus. A failed operation should toast the error message. I would also check that the confirm dialog still shows "是否确认删除该门权限？".